In the K-line draw-line window, the price field can show something other than the price of the line that is actually picked on the chart. That can happen when Draw places a line, when the user drags the line to a new level, or when another line (for example open short) is picked. The window should always show the selected line's own price, formatted the way the contract formats prices, so the user sees the exact price the order will use before placing it.

DrawLine.setPrice only stores mPrice and tells nobody. The chart calls it when it places a line and when a drag moves one. The draw-line window fills its price TextView (es_kline_draw_line_price) at its own moments, so its text can drift away from the picked line's price. The cause is simple: the model changes and no notice goes out.

I want the line itself to announce the change. setPrice will post a KLineEvent with sender 2 and action 2108 on the default EventBus, and the window will refresh from EsKLineData's selected line. I could make the chart's touch and draw code refresh the window directly, but that code calls setPrice from several places, and each call would need the same refresh. Posting from the setter covers all of them. The setter first checks whether the price is unchanged and returns early if so. Without that check, every redraw that sets the same price would post an event and could cause needless refresh loops. The window's subscriber for action 2108 still needs a look to confirm it reads getSelectedLine().getPrice() and formats it through getBetData().price2String.

The test opens copper, enters draw mode and takes the popup's content view. It then checks three states. First, right after Draw places a line. Second, after a down/move/up drag on the flipper. Third, after clicking open short so another line is picked. In each state it asserts that the line's price is positive and that the window's text equals price2String of that price. The finally block turns draw mode off and logs out, so no state leaks into other tests.